View visibility and attachment helpers are used inconsistently across the section layouts. Some call an assignable visibleOrGone property, some a setVisible function from another package, and some oddly named helpers. Every layout should use one set of view extensions from a single package.

In this banner stack element layout, setData assigns visibleOrGone = data != null, so a null argument hides the whole element. Non-null data with a null element stays visible but gets no click binding or image. Other layouts do the same job in different ways. The header and hero layouts call isAttached() as a function from a view package. Other layouts call f1.s and f1.Z, whose meaning is unclear. SortLayout calls f1.q(this, data == null) with the condition inverted. I want every layout on the same extensions package, using setVisible(condition) and the isAttached property.

Here I swap visibleOrGone for setVisible(data != null) and keep the same condition. I assume setVisible shows the view when true and hides it otherwise, but I still need to check whether it hides with gone, as visibleOrGone did, or with invisible, because that changes layout. The other layouts need the same import swaps. The benefit layout also needs setTextOrHide. A test should pin down that null data hides the element and that data with a null element leaves it visible.